In the item list, count text colours go wrong as rows are recycled during scrolling. A row that was showing a highlighted item can keep its green or red colour after it is reused for a non-highlighted item. A pending one-second reset can also turn a reused row's count red after it has been rebound to a different item. Each row's count colour should match the item it currently shows.

In getView, the holder is reused through the view tag, and the count text is only recoloured when item.highlighted is true. In that case it is set green, and a Runnable is queued through TaskScheduler on the adapter's handler to set it red 1000 ms later. Two things go wrong with recycling. The non-highlighted branch never touches the colour, so a recycled TextView keeps whatever green or red it last had. The delayed Runnable also captures the holder, not the item. If the row is rebound within that second, it still paints the new item's count red.

For the first problem, I capture the count view's original ColorStateList with getTextColors the first time a holder is inflated. Every non-highlighted bind then restores it, instead of guessing a colour constant. For the stale callbacks, cancelling through TaskScheduler would need an API I still need to check, and it would have to run on every rebind. A simpler way is to stamp the TextView with a fresh token object via setTag on each bind. The Runnable only applies red if the tag is still that same token. This works because the view's own tag is unused; the holder sits on resultView's tag. A test should bind a highlighted item and then, within one second, rebind the same view to a non-highlighted item. It should assert that the default colour remains after the delay, and that an unrebound highlighted row still turns red.